The header updater that fills in the current server's name, flag and plan status is hard to read because it uses one-letter names. The constructor holds the fragment as `f` and the invoke parameter is `sc`, so every binding access reads as `f.binding!!`, and one comment even says "not sc". Please give these descriptive names so the code explains itself. The header must keep behaving exactly as it does now. The same kind of cleanup is going on in the view model, collectors and handlers nearby, and this class should read the same way they do.

This class takes a nullable V2rayConfig, and a null value leaves the header untouched. For a non-null config it loads the flag and sets the name and sub-name from the config. It then reads `preferencesManager.connectedConfig` and, only if that is non-null, fills the root flag and a root name that has been through `stripDigitsAndSpaces`. Last, it sets `isFreeText` to either the recharge message in `material_red_accent_700` or the active message in `app_color2`, depending on `isPlanExpired()`. The logic is fine. The trouble is that `f` and `sc` make every line harder to scan, and a comment that refers to "sc" by name makes that variable name part of the explanation.

I'm renaming the constructor property to `fragment` and the parameter to `config`. `fragment` matches the name `DialogSelectionHandler` already uses for its MainFragment. I'll rewrite the comment to say "this one" so it no longer depends on a variable name. I could also take `fragment.binding!!` into a local, or use a scope function to drop the repetition. I'm leaving that out on purpose. It would change the evaluation order of the `!!` checks and mix a structural change into a rename. I want this change to be purely mechanical, like the matching renames in `ServerPlanCollector`, `PlanErrorHandler` and `syncServers`.

The names are private to the class, so callers should not need to change. The class is used as a `(V2rayConfig?) -> Unit` and is probably built with a positional argument, but I'll check for named-argument calls to confirm. Behaviour to pin down in a test stays the same as now. A null config makes no change to the views. A null connected config leaves the root views as they were. The expired and not-expired branches set the same text and colour as before. The root name is still stripped of digits and spaces.